FavoritePlaylistEntity's equals compares its fields through ry0.o, a helper with an unclear name. Readers of the data layer cannot tell that it is a null-tolerant equality check. Other classes use a second helper, ContentUtils.areEqual, for the same job. Equality in this entity should read plainly and match the rest of the codebase, with the same comparison results as today.

Right now FavoritePlaylistEntity.equals checks playlistId, name, platform, coverUrl and creator with ry0.o. It checks songCount and addedAt as primitives. From how ry0.o is used, it is a two-argument null-tolerant equality. The class comment says coverUrl and creator may be null, so that null tolerance matters. The cryptic name hides this, and elsewhere the same idea goes through ContentUtils.areEqual. I want one recognizable helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one with exactly these semantics. I prefer it to renaming ry0 or standardizing on ContentUtils, because it needs no new code and will be familiar to anyone reading Kotlin-style equality.

In this file I swap the import and replace each ry0.o call. Field order and the primitive checks stay as they are, so short-circuit behaviour is unchanged. CacheItemEntity, PlayHistoryEntity, the song classes, Downloader and the UI lists get the same treatment. After that I need to check whether ry0.o and ContentUtils.areEqual still have any callers. A test should confirm that two entities with null coverUrl and null creator are equal, that null versus non-null is unequal, and that a different songCount still makes them unequal.